The "call the driver" button in the cancel-order error dialog is still wired to the old analytics object, the old city-config view model holder and the old phone field. The dialog and the city configuration have moved on, so this listener no longer matches them. Tapping the button should still log the call click, then open the dialer with the city's primary phone once a configuration is loaded.

Right now the click listener reads `cancelOrderErrorDialog.analytics` as an `Analytics` and calls `trackCall(true)`. It pulls the `CityConfResponse` from `((CityConfViewModel) viewModel.getValue()).networkState.d()` and dials `cityConfResponse.phone`. The dialog now exposes an `AnalyticsTracker` as `analyticsTracker`, whose click event is `logCallDriverClick`. It offers `getCityConfViewModel()` instead of a raw lazy. The config's dial number is `primaryPhone`. Elsewhere the support phones also come from the config, as the `phones` list read off `TaxiViewModel.networkState.getValue()`, so I'll read `networkState` with `getValue()` here too. I'm not indexing into `phones`, since this button dials one primary number.

The existing flow stays in place. A null tracker still ends the click through `Z5.h_2.i("analytics")`. The click is still logged before the phone is known, so a call is counted even when nothing gets dialed. A null config or a null `primaryPhone` still leaves the click doing nothing further. The dial remains ACTION_DIAL, so the user still places the call. The imports have to swap `Analytics` and `CityConfViewModel` for `AnalyticsTracker`. I still need to check that `getCityConfViewModel()` returns a view model whose `networkState` holds a `CityConfResponse`.

A test should pin down three things:
- with a loaded config, `logCallDriverClick(true)` fires and a dial intent carries `primaryPhone`;
- with no config, or no phone, the click is still logged and nothing is dialed;
- with a missing tracker, nothing is logged or dialed.